FlagToggleAction, like several other callbacks in the settings code, implements the unclearly named M1.c_2 interface with a method called i. Code that expects a standard Kotlin one-argument function cannot accept these callbacks. They should be usable wherever a Function1 is expected, with the same behaviour.

FlagToggleAction carries a kind, an ActionChannel and a MutableState, and implements M1.c_2 through its method i. Per its doc comment, kinds 0, 1 and 2 send a SettingsJsonUpdater built with 1, 2 and 3, and any other kind sends one with 4. The problem is the interface, not the logic. Some neighbouring classes, such as SettingsJsonUpdater and StateSetter, already implement both Function1 and M1.c_2 and keep a bridging i that calls invoke. That double interface spreads the confusion instead of removing it. So I am moving everything to kotlin.jvm.functions.Function1 and renaming i to invoke, leaving the body untouched.

The move has to happen everywhere at once. Every other M1.c_2 implementer switches too, and the bridging i methods are dropped. Fields, parameters and casts typed as M1.c_2 also change, such as CallbackSwitchPreference.onChange and the cast in AppRowContent. Any remaining caller that still calls .i( needs a look, because it will no longer compile. A test should check that each kind from 0 to 3 sends the expected SettingsJsonUpdater mode through invoke.